The read-only text areas in the monitor panels each use a different background constant, so they look inconsistent. The load-monitor panel should match the others: the same read-only area background, and the same dialog base class that the sibling panels are moving to.

LoadMonitorPanel extends TitledPanel today. Its info area is enabled but not editable, so users can select text but cannot change it. Its background comes from AsdmConstants.panelBackground. The sibling monitor panels each set their read-only areas from a different constant, such as TEXT_BACKGROUND, outputBackground or READ_ONLY_BACKGROUND. That scatter is why they look different. I am moving all of them to AsdmConstants.controlColor so one value decides how these areas look. I am also switching the base class from TitledPanel to com.cisco.ui.help.BaseDialog, in line with L2SwitchingPanel and LegendDialog.

I am changing only the base class, its import and the background color. The area's enabled, non-editable setup and its scroll-pane bounds stay as they are. I still need to check that nothing in this class calls a TitledPanel-only method. LegendDialog, for example, has to swap getHeader() for getContent(). A test should check that the area's background equals controlColor, that it stays non-editable but enabled, and that the panel is an instance of BaseDialog.